The file browser activity and the classes around it are full of meaningless local and parameter names, such as ipstr, d, fm, s, z, i and arg1. The worst is getVideoType, whose parameter is called videoContentUri although callers pass it a plain file name. These names make the code hard to read and mislead anyone reasoning about what a method expects. Rename them to say what they hold. Behaviour must stay exactly as it is: the same icons, durations, navigation and audio-focus handling.

In the activity's onClick, the list returned by folderCursor.getPathSegments() is stored in ipstr. That name suggests an IP string, but the list holds path segments, and its size drives how many levels the root button climbs. In the add-to-favorite branch, d holds the duration measured by MovieUtils.getVideoDuration and passed to MovieUtils.updateDuration. getVideoType finds the last dot and upper-cases the extension after it. Its argument is named videoContentUri, but FileBrowserAdapter calls it with the row's display name from DirectoryCursor.getName(). I'll rename these to pathSegments, duration and fileName, so the name says what the caller actually passes.

This is meant to be a pure rename, so I'm keeping every expression and condition the same. That includes the odd bounds check in getVideoType: nStartPos >= 0 is always true, so the no-dot case falls through to comparing the whole string, as the comment there says. Changing that logic would be a separate fix. Renaming a parameter doesn't affect Java callers, so no call sites break. The neighbouring files get the same treatment: fm and s in the adapter become folderCursor and name, z in DirectoryCursor.isFolder becomes result, arg1/arg2 in PathComparator become o1/o2, and the AudioFocusLogListener constructor argument and callback int become activity and focusChange. Every use of each old name has to be updated together, or the code won't compile.

No new tests are strictly needed. The project compiling and the existing behaviour holding is the real check. If I add anything, it would pin getVideoType's results for names like "clip.3gp", a name without a dot, and a name ending in a dot (UNKNOWN), so a later cleanup of that condition can't change what it returns unnoticed.